Several helper methods in PluginPackageHelper, and some related methods in PluginManager, use local variable and parameter names that are misspelled or misleading. There is `pulginContext`, a generic `test` for an intent that opens the alarm clock, and `m`-prefixed names such as `mWeek`, `mMonth`, `mToPage` and `mShowToPage` on locals and parameters. The `m` prefix normally marks member fields, so these names suggest state that does not exist. The names should be correct and descriptive so the code is easier to read and search. Behaviour must not change.

In `getPluginContext` the local holding the result of `createPackageContext` is spelled `pulginContext`. `startupClock` builds its alarm-clock intent in a variable called `test`. `getWeekdayText` and `getMonthName` keep the values from `CalendarHelper.getWeek()` and `getMonth()` in `mWeek` and `mMonth`. These are plain locals, but the `m` prefix makes them look like fields. The same problem shows up as parameters in PluginManager: `operateClock3DResume` takes `mToPage`, and `onWorkspaceShown` and `onResumeWhenShown` take `mShowToPage`.

I'm fixing this by renaming only, with no restructuring. The names become `pluginContext`, `intent`, `week`, `month`, `toPage` and `showToPage`. Every name is local to one method, so each rename stays inside that method body. Public signatures keep their parameter types and order, which means callers of `onWorkspaceShown` are unaffected. I'm deliberately leaving the logic alone. That includes the `- 1` indexing into the week and month string arrays and the swallowed exceptions, so the change stays easy to review. Any change there belongs in a separate piece of work.

The main risk is a missed reference, such as one use of `test` or `mMonth` left unrenamed. The compiler would catch that, so a clean build is the real check. There is also a shadowing risk: the new name could shadow a real field with the same name. I still need to check whether PluginPackageHelper or PluginManager declares fields named `week`, `month`, `intent`, `toPage` or `showToPage`. No new test is needed beyond confirming the existing behaviour. `getWeekdayText` and `getMonthName` should still return the same array entries, and the reflective `onResumeWhenShown` call should still receive the page index.